The comment on the addNotice call in teacherPublishesALessonVideo reads "ended in its last minute", as if the lesson were already over. It is meant to be in class now. The comment should say plainly that the lesson runs until the day's last minute, so readers understand why the record control should be visible.

In teacherPublishesALessonVideo, the test calls NoticeBoardTest.addNotice with 0, 0, 0, 23, 59 and a unique remark. It then finds the row and asserts that the record view (rl_lz or rl_h_lz) is VISIBLE. The trailing 23 and 59 are probably the end hour and minute, which keeps the lesson in progress for the rest of today. That is exactly the condition the visibility assertion depends on. The comment says "ended in its last minute". The past tense contradicts "in class", and "its" leaves open whose last minute is meant.

I will change only the wording, to say that the lesson ends in the day's last minute. The arguments and assertions stay as they are, so the test's behaviour does not change. The related files get similar comment-only rewording, and no new test is needed.